There is no way to point every service at one server of our own. Each service's host comes from the built-in per-environment host table. When a server address is configured as the README describes, every host lookup should resolve to that server. Any path after the domain must be kept, so self-hosted or test setups work.

Today getHost() builds the host from the per-environment map. It may expand a dot-prefixed suffix, and that branch can leave the string empty or odd. The deprecated getHost(int type) follows its own path through mEnvHostMaps with a type-based prefix. Neither one knows about a configured server, so callers always reach the built-in hosts. I'll override once, at the end of getHost(), after the existing logic runs. If a server base is set and the host is empty or still starts with ".", there is nothing useful to keep, so I use the base itself. Otherwise I rewrite the host onto the base and keep its path.

getHost(int type) should simply defer to getHost() when a base is set. Otherwise its prefix logic would slip past the override. How the setting is stored and how rewriting maps paths still needs its own look. Tests should check three things. With a base set, empty, dot-prefixed and full hosts resolve as described. getHost(int) matches getHost(). With no base, results are unchanged.